The fragment that lists completed bookings calls helpers with unclear names (`m()`, `e_()`, `AnalyticsHelper.logEvent2`) where standard Fragment calls belong. This makes it hard to read and probably won't build against the normal Android Fragment API. Sibling screens have the same problem. It should use the standard calls while behaving exactly as before: same list, empty-state text, tap toast and analytics event.

Today `onCreateView` inflates the layout and binds views with ButterKnife. It then builds the list and logs "screen_complete_fragment" through `logEvent2`. `setupList` passes `m()` as the context to the `LinearLayoutManager` and `BookAdapter`. When `items` is empty, it shows the empty layout with text from `e_(R.string.empty_complete)` and hides the `RecyclerView`. `onItemClick` only toasts the booking id using `m()`. What `m()` and `e_()` mean is unclear from their names alone. From how they are used, they are clearly the fragment's context and a string-resource lookup. So I'll call `getContext()` and `getString(...)` directly rather than add wrapper methods with those odd names, which would keep hiding standard API. The analytics call moves to `logEvent`. I still need to check that `AnalyticsHelper` exposes it with a single String argument.

Both `getContext()` and `getString()` assume the fragment is attached. The only calls are in `onCreateView` and on item taps, which happen while attached, so nulls or exceptions shouldn't come up. The same cleanup has to land in `BookFragment`, `InProgressFragment`, `HomeActivity` and the generated view binding, or the project won't build as one piece. A test should pin down four things:
- an empty list shows the empty_complete text and hides the recycler;
- a non-empty list hides the empty layout;
- a tap toasts exactly the booking id;
- the event name stays "screen_complete_fragment".